At checkout, a walk-in sale (recorded with no buyer, shown under the placeholder name "临时客户") cannot be moved onto a real buyer. So when the cashier takes less cash than the total, there is nobody for the remainder to be owed by. The cashier should be able to tap the buyer's name in the simple-mode checkout dialog, pick a buyer from the stall's buyer list, and settle. The settled order should then carry that buyer, the cash actually paid, and the unpaid rest as that buyer's credit. Short-paid walk-in sales are common at a stall, and today the debt is lost.

The existing test for short cash, `shortCashLeavesTheRestOwedByTheBuyer`, only covers the easy path. It posts an order already bound to person 77 "Wang" and opens `CheckOutSimpleModeDialog` with a ready-made `CustomerInfo`. The buyer is fixed before checkout starts, so the test never shows whether a cashier can attach a buyer at the counter. That is the case that matters for walk-in sales: the order arrives with buyer id 0 and the placeholder name, and a partial payment has nobody to owe the rest to.

I want the dialog to behave like this. Tapping the customer-name area (`rl_customer_name`) opens the stall's buyer picker, the `BuyerListDialog` from the supercashier home package. Choosing a row makes that person the checkout's buyer. Settling then sends their id as `buyerUid`, with `payAmount` and `creditAmount` set. I reuse the existing buyer list instead of building a separate chooser inside the checkout dialog. The list already shows the stall's buyers, and one picker keeps the behaviour the same in both places.

For the test I seed the buyer on the stub server through a buyer helper, `BuyerArea.addBuyer(server, stall, "Wang", null)`, and keep the returned id. I post the order as a walk-in (`postedOrder(0, "临时客户")`) and open checkout with no customer. I drive the name area with a real ACTION_DOWN/ACTION_UP pair rather than `performClick`. That way the test doesn't depend on whether the area reacts to clicks or to touches; it only needs the view to respond to a tap the way a cashier's finger would.

Several things happen asynchronously and need care. The picker loads its buyers in the background, so I wait until the checkout dialog exposes a picker and that picker reports it has loaded. The list's RecyclerView may never get a real layout pass in the test, so I measure and lay it out by hand (1200 by 600) inside the wait loop until a "Wang" row appears. The text view that matches is probably nested inside the row, so I walk up to the recycler's direct child and click that, the way the adapter's row handler would see it. After the pick I wait until the dialog's buyer person id equals Wang's id, then pause so the UI settles before paying.

This means the production side has to change too. The checkout dialog needs to expose its current picker and the chosen buyer's person id. The picker needs a way to report that its data has arrived, and its binding must be reachable so the test can reach `listCustomer`. Its row click must push the chosen buyer back into the checkout dialog. The settle request must carry that buyer, not the order's original walk-in id of 0. I'll need to check how the settle payload picks its buyer today.

The rest of the test stays as before. Paying "20" should show a credit of "15.00". Checkout should settle the order (status no longer 0) with `payAmount` "20" and `creditAmount` "15.00". The key new assertion is that `buyerUid` equals the id of the buyer picked at checkout, which proves the credit lands on the person the cashier chose. I'm also renaming the test to say the buyer is picked at checkout.